The points screens' ViewModels (history, center, invites) build their UI state holder through the project's own ScriptUiState helper instead of the standard coroutines MutableStateFlow factory. That extra indirection should go away so state creation is plain, consistent and easier to reason about.

Today PointsHistoryViewModel creates uiState by calling ScriptUiState.mutableStateFlow with an initial PointsHistoryUiState that is not loading, has an empty list and no message. It then wraps that in ReadOnlyStateFlow for readers, and the first history load starts on viewModelScope. The field is already typed as kotlinx MutableStateFlow, so the helper adds nothing the library factory doesn't give. I'll call StateFlowKt.MutableStateFlow directly with the same initial state and swap the import. PointsCenterViewModel and PointsInvitesViewModel get the identical edit, keeping their existing initial states.

What I must preserve is ordering: uiState and state are assigned before any load is launched, so the loading code never sees a null field. The ReadOnlyStateFlow wrapper stays as it is. I still need to check whether anything else calls ScriptUiState, and whether it did more than build the flow, before I drop it. A test should assert that each ViewModel's state starts at the same initial value as before and that updates written to uiState reach readers of state.